In the product search results screen, tapping a product to book it while it is pending reservation, or tapping its preview, crashes the app when no user info is stored (for example, when nobody is logged in). These taps should fall back to the ordinary, non-studio behaviour instead of crashing, so that users without a session can still use the search results.

Right now two click handlers in the search result adapter call BaseData.getUserInfo().getUserType() directly. The first is the PENDING_RESERVATION branch, which picks WorkKaiDingActivity or KaidingActivity. The second is the ll_yulan preview, which picks between getAgentProductId and getGuid for the "prodid" extra. When getUserInfo returns null, both calls throw a NullPointerException before any activity starts. The STUDIO path only makes sense for a known studio user, so a missing user should get the non-studio path: KaidingActivity, or the guid.

The smallest fix is to put a null check in front of each comparison and leave the ternary and if/else as they are. Pulling the check into a helper would also work, but two call sites don't justify it. A null getUserType would still throw. I'm leaving that as it is, though it probably deserves a look elsewhere. A test should run with no stored user info and confirm that each tap opens the non-studio target without crashing. With a STUDIO user, the routing should stay the same as before.